The city picker screen misbehaves when things go wrong. If the device is offline, the "current city" label is never updated and the locate state is left as it was, so the user gets no hint that locating failed. If the city list request fails, the screen silently keeps retrying the city match every second for as long as it stays open, and the user sees nothing. A saved city that can't be parsed can crash the screen. Pending work can also outlive the screen after it closes. Failures should be visible and recoverable, and nothing should crash or keep running once the screen is gone.

Right now, when `intCurCity` finds no network, it only calls `dialogConnect()`. It leaves `locateState` alone and never touches `curCity`, so the label keeps whatever it showed before. In `checkLocate`, if the adapter or `cityList` is null or empty, it reposts message 1 on `mHandler` after 1000 ms and returns. That assumes the list will eventually arrive. But the list request's `onFailure` is empty, so a failed request means the list never arrives and the loop never ends.

I'll fix this with a `cityLoadFailed` field. `onFailure` sets it and shows a short toast saying the city list couldn't be fetched. `checkLocate` only reposts while the flag is false. I'm not adding a retry cap or counter. The failure callback already tells me the load is over, so the flag stops the loop exactly when it should. For the offline path I'll set `locateState` to 0 and set `curCity` to a "locate failed, tap to retry" message. The tap-to-retry wording assumes the existing click handling on that label restarts locating, which I still need to check in `onClick`.

There are two more edge cases. On the branch that reads the saved city from `SettingUtil`, `jsonToObject` can return null, and `city.Name` would then throw. I'll guard it with `city!=null`, so a null city falls through to the existing check for the entry named "杭州". Also, the method that sets the result and calls `finish()` leaves delayed messages queued on `mHandler`, which can run against a finished activity. I'll call `removeCallbacksAndMessages(null)` just before `finish()`. I should check whether other exit paths, such as back press or `onDestroy`, need the same cleanup.

Tests should cover these cases. After a list failure, no more message 1 is posted and the toast appears. When offline, `locateState` is 0 and the retry text is set. A null or unparsable saved city no longer crashes and still selects the Hangzhou entry if present. After the screen closes, the handler has no pending messages.